In this audio list activity, the static HomeAsUpChecker field is named sAdFactory. The name suggests an ad factory, but the field only decides whether the action bar shows Up. It should get a name that says what it does, matching its sibling activities, so readers aren't misled.

Right now this activity holds one static HomeAsUpChecker, shared by every instance. Its only use I know of is in the action bar setup, where shouldUseHomeAsUp(this, "list") supplies the third argument to ActionBarHelper.setupActionBar. Its name, sAdFactory, has nothing to do with ads. The sibling list activities have the same kind of slip: sActionBarHelper in one, themeHelper in another. I'm renaming all of them to homeAsUpChecker, so a grep for the checker finds every case and the name matches the type.

This is a rename only. The field stays private static with the same initializer, and the call to setupActionBar and applyTheme doesn't change, so behaviour stays the same. I'll keep it a field rather than make it a local, so the shared instance is kept. The field is private, so no other class should refer to the old name, but I'll search the file for any other uses before renaming. No new test is needed. The build compiling and the action bar still showing Up under the same conditions is enough.